The permohonan facade no longer fits the use case it claims to implement. The use case interface speaks in Flow and Result with the app.model types, under the names the screens call, but the facade still declares sb.b_2 and Resource methods against PermohonanRepository, with names and types that do not line up. The facade should implement the interface as it now stands and forward every call to the repository behind it, ProfileApi. Each call should reach the right repository operation with its arguments unchanged, so the screens get working permit and draft operations again.

Today PermohonanFacade holds a PermohonanRepository and exposes methods such as getPermohonanPage, validatePermohonan, search and observePermohonanData, returning sb.b_2, in places raw, in observePermohonanData parameterised with PermohonanData directly, and in others parameterised with Resource over types from the model package. The PermohonanUseCase interface it implements works differently: every member returns a kotlinx Flow, all but getDraft wrap values in app.result.Result, and they use app.model types such as BusinessDraftData, RiskValidation and TrackingData. The interface is also being renamed to the calls the screens actually make, such as getNibDetail, getKawasan, saveDraft, getDraft and submitDraft. The facade's overrides therefore match nothing, and the class cannot stand as an implementation.

The cause is that the facade was written against a different repository and result vocabulary. I keep its shape: a final class, one public final field for the repository set in the constructor, and one-line overrides that return the repository's Flow untouched. What changes is the field type, which becomes ProfileApi, and the full set of methods, which now mirrors the interface one for one. I update the class comment to say the repository is ProfileApi and that the flow is returned as is. I drop the old per-method comments about raw sb.b_2 and Resource, because they describe types that no longer appear here.

I could instead rename ProfileApi's methods to the use-case names and make the facade a literal name-for-name relay. But ProfileApi probably has other callers, and its names, such as getPermohonanByID, getKawasanIndustri, geocodingFromAddress, getPernyataanMandiri, saveFormPermohonan, observeState and getFormProyek, belong to that side. So the facade does the name mapping and nothing else. A few mappings need care. submitPermohonan goes to validationPermohonan, checkSkala to setSkalaUsaha, loadStatement to validasiPermohonan and submitDraft to prosesFormProduk. updateDraft goes to ubahFormBidangUsaha and submitPerubahan to ubahFormProduk. getResiko and getValidasiResiko both go to ProfileApi's getValidasiResiko, one with a String idProyek and the other with a BusinessDraftData, so overload resolution must pick the right one.

On arguments, every method forwards what it receives in the same order, with one exception. getJaldanexTracking takes idProyek first and page second, and ProfileApi expects page first, so the facade swaps those two and passes the rest in order. The class comment should state this, since it is the only place the facade does anything beyond forwarding. getDraft is the other special case. It returns a plain Flow of BusinessDraftData with no Result around it, forwarding observeState, and callers must not treat it as a Result. No null or empty checks are added anywhere; validation stays behind the repository, as the class comment already says.

Elsewhere, the interface gains the imports it now needs, including BusinessFieldKbli, PermohonanSummary, TrackingData2 and TrackingHistory. I still need to confirm that every ProfileApi method I call exists with exactly these parameter types and return types. I also need to find and update whatever constructs PermohonanFacade with a PermohonanRepository, probably dependency wiring, so it supplies a ProfileApi instead. The interface's default members, the other names callers use, still need a look to check they delegate to the abstract methods the facade overrides and do not expect an override of their own.

A test should pass a fake ProfileApi that records calls and returns known Flow instances. For each facade method it should check that exactly the intended repository method is hit with the same arguments and that the same Flow object comes back. It should pin down the page-first order in getJaldanexTracking, both overloads behind getResiko and getValidasiResiko, and that getDraft returns observeState's flow unwrapped.